In DestinationFragment, the local variable that holds the comma-separated message sent to the server is named dbRoute. That name is used in two places: the opcode 7 route request and the opcode 10 startup header request. The startup message has nothing to do with a route, so the name misleads anyone reading or changing this code. Rename the variable so it describes a generic outgoing request. The strings built and what gets sent must stay exactly the same.

Two methods in this fragment each build a comma-separated string in a local called dbRoute. The first builds opcode 7 from lastAlias, both point coordinates, pto1Str and pto2Str, zoneId, the default location, startAlias, endAlias and vName. It passes the string to sendRouteRequest when state.activity.isNetworkAvailable() is true, and otherwise hides progressBar. The second builds opcode 10 from lastAlias, the default location and vName. It passes that string to sendHeaderRequest inside a try block, again only when the network is available. The name dbRoute suggests a database route record, which fits the opcode 7 case poorly and the opcode 10 header case not at all. That is what confuses readers.

I'll name both locals request. Each is scoped to its own method, so reusing one name cannot clash, and it matches the neutral role the string plays in both calls. A more specific pair, such as routeRequest and headerRequest, would also work. Still, the send method already names the kind of request, so the shorter name is enough. This is only a rename: the concatenation stays exactly as it is, including the space after "7," and the absence of one after "10,". The offline branch and the try/catch stay as well. Each local is read only by the send call on the following lines, so that is the only other reference to update. No test should see any difference, but a check that the opcode 7 and opcode 10 strings are unchanged would confirm that.